The hand-maintained binding implementations carry a lot of noise that makes them harder to read and review. They have redundant casts such as `(Object)null` passed to `setTag` and `(ViewDataBinding.IncludedLayouts)null` passed to `mapBindings`. There are imports that exist only for those casts, and temporary locals used for a single call. Constructor parameter names also disagree with the fields they fill. We want these classes cleaned up so each line says plainly what it does. Behaviour must not change: the same views get cleared tags, the same listeners, and the same dirty-flag handling.

In the search binding, the public constructor calls `mapBindings` with 14 slots and a null included-layouts argument. That null carries an explicit cast to `ViewDataBinding.IncludedLayouts`, and the cast is the only reason `ViewDataBinding` is imported here. The private constructor clears the tag on seven views: icon, clearButton, card, searchInput, voiceButton, searchButton and menuButton. Each call passes `(Object)null`. Later, when `focusChangeDirty` is non-zero, the code copies `voiceButton` into a local `view` only to set the focus listener on it.

Every one of these casts and locals is redundant. `setTag` takes an Object, so a bare null resolves the same way. The null argument to `mapBindings` probably resolves without the cast too, but I still need to confirm there is no overload it could become ambiguous against. Once the cast is gone, the `ViewDataBinding` import has no use in this file. I'll call `setOnFocusChangeListener` directly on `this.voiceButton`. The comment above it says the listener goes only to the voice button and not to the search input, and that stays true.

The sibling binding implementations follow the same pattern: scanner, counter buttons, toolbar and dialog. They need the same cleanup so the set stays consistent. In the counter-buttons binding, the `(ConstraintLayout)` cast on `this.root` before `setTag` can go as well, since `setTag` exists on any View. The abstract bindings have parameters named unlike their fields: `constraintLayout` for the image view, `textView` for `titleView`, and `button0` and `button1` for the two buttons. I'll rename those parameters to match the fields and drop the javadoc that only explained the mismatch. None of this renaming is visible to callers, because arguments are positional.

I won't touch the slot counts, the binding indices passed to `super`, or `dirtyFlags = -1L`. A test should inflate each layout through its binding and check two things: the listed views end up with null tags, and the root tag is set. For the search binding it should also assign a focus listener and check it lands on `voiceButton` and not on `searchInput`.